The NFT market page's component config and the custom-page config land in the same page-config LiveData, so one overwrites the other. The market screens can receive the wrong type and lose their styles. The market should get its own config without clobbering custom pages.

Today `PageConfigViewModel.requestPageConfig` loads the NFT component config (`BasePageNftComponentConfigData`) into `pageConfigData`. It only does so through an unchecked cast. The same LiveData is also cast to `MutableLiveData<BasePageDiyConfigData?>` for the custom pages. Whichever load finishes last wins, so anything observing `pageConfigData` in the activity scope can be handed the other payload. `YTXBasePageNftMarketFragmentV2` observes it with `PageDataObserver2(this, 5)`, bound to the activity.

I'll point `requestPageConfig` at `screenLiveData` and drop the cast, so `pageConfigData` carries only custom pages. I'd rather not add yet another LiveData. This fragment then has to observe `screenLiveData` with the same observer and index. `YTXBasePageNftMarketFragment` needs the matching switch.

One thing still needs a look: whether anything else writes to `screenLiveData`. An observer bound to the activity would also see those writes.

A test should check two things after `requestPageConfig(true)`. `screenLiveData` should hold the NFT component config, and `pageConfigData` should still hold only custom-page data.